The wallet-link analytics calls go through an object called `barrier`, with members like `valueOf_3`, `ah$a` and `Instrument`. Nobody can tell from a call site which event is logged. Callers should read clearly and say which wallet-creation or SMS-consent event they record, with no change to what gets logged.

In RetryBottomSheet, `onViewCreated` logs a screen-shown event through `barrier.valueOf_3.InstrumentAction(authModel, false, null, ...)`. `onRetryClick` notifies `parentListener` first and then logs the "Try again" tap through `barrier.valueOf_3.valueOf(...)`. The names say nothing about intent. The same object serves CreatingWalletFragment, the credential input screen and the PayLater OTP consent flow, so any reader of these screens has to guess what each call means. I am renaming the object to `WalletLinkEvents` and the nested `valueOf_3` to `WalletCreationEvents`, because every call through it comes from the wallet-creation screens.

This is only a rename. Arguments, call order and the comment that the sheet does not dismiss itself all stay as they are. In this sheet I leave `InstrumentAction` and `valueOf` as they are, since other screens call them too and renaming them would reach further. Every file that imports `o.barrier` has to move to the new name together, or the build breaks. The consent members `ah$a`, `ag$a`, `toString` and `Instrument` get descriptive names in the same pass. A test should check that the events fired on view creation and on retry keep the same arguments they have today.